DisplayUtil offers more than one dp-to-pixel helper: dip2px, dp2px and dpToPx. Call sites mix them, and some lines use two different helpers in the same position calculation. We want a single dp-to-pixel helper used throughout the app, so unit conversion is consistent and easier to read and maintain.

In this fragment, the block that builds the floating left and right navigation buttons computes moveSize10 with DisplayUtil.dip2px. The right button's initial position, passed to D(...), subtracts dp2px for the 46dp width and 85dp offset but then uses dip2px for the final 46. A reader has to wonder whether the two helpers differ. The same mix shows up in InvoiceDetailActivity's setLocation call. MileageAdapter uses yet another name, dpToPx. The new DownloadProgressDialog already uses dp2px, so dp2px is the name to keep.

I'm switching every dip2px in this file to dp2px, and doing the same in BlankAdapterDelegate, both filter views, InvoiceDetailActivity and MileageAdapter. Whether the old helpers can then be removed from DisplayUtil or deprecated still needs a project-wide search for remaining callers. That includes Kotlin callers passing floats, so dp2px has to accept both int and float arguments. It also needs a check that dp2px rounds the same way as dip2px; otherwise button positions and paddings could shift by a pixel. A simple test should assert that dp2px returns the same values dip2px returned for sample densities, such as 10dp and 46dp.